Playlist state and the app's shared option lists are typed against a custom immutable list base instead of the standard persistent list interface from kotlinx.collections.immutable. The `copy` helper should accept and carry that persistent list type, so content can come from the library's builders without conversion.

`PlaylistState.copy` takes the content as an `ImmutableListBase`. It uses a bit mask (`i2`) to pick, field by field, between the existing state's values and the passed arguments: bit 1 keeps `contentRevision` and bit 2 keeps `content`. The same project-local type is used for many static option lists and fields elsewhere: `SearchPreviewFactory.SEARCH_KEYS`, `PlayerControlLabels`, `OutputDevicesPage.deviceList`, `NowPlayingCompactLine.actionSlots`, `MediaTypeKeyMapper.source`, and others. So this parameter is one part of a project-wide retyping to `kotlinx.collections.immutable.PersistentList`, not a local fix. Changing only this signature would leave callers passing the old type.

I am changing the parameter type and adding the import. The mask logic stays as it is. The `content` field type and the constructor probably need the same change; I still need to check both, along with every caller of `copy`. A test should confirm that `copy` with bit 2 set keeps the original persistent content, and that with bit 2 clear it takes the argument.